The analytics event object exposes its property map under a Java-facing name, `properties`, while Kotlin callers already use `eventProperties`. This leaves two names for one concept across the codebase. Every screen and click listener that logs a CleverTap or Firebase event should attach its attribute map through the single name `eventProperties`, so call sites read the same in Java and Kotlin.

In this fragment, three places build an `AnalyticsEvent` — "PAGE_VIEWED", "SUBSCRIPTION_AMOUNT_PAID_SUCCESSFULLY" and "USER_CLICKED_VIEW". Each assigns a map through `event.properties`, then adds `Platform.CLEVER_TAP` and calls `logEvent`. The event class is settling on `eventProperties` as the one field name. Kotlin code such as `PaymentGatewayAdapter` already assigns `eventProperties` inside an `apply` block. So every Java `properties` assignment has to move over, or it probably stops compiling. Keeping a `properties` alias would carry the duplication forward, so I would rather update the callers.

The change here is only the assignment target. The map contents, the platform and the `logEvent` call all stay as they are. The same rename applies in the other fragments, activities and click listeners, whether they log through `logEvent`, `trackEvent` or `pushEvent`. The field's value type appears to become `Any?`, because Kotlin callers are switching to `HashMap<String, Any?>` and `hashMapOf<String, Any?>`. I still need to check that the maps built in this fragment are compatible with that type. A test should confirm that a logged event carries the same attribute map under `eventProperties` that it used to carry under `properties`.